There is no way in the app to reach a source's online browse screen. Tapping a source on the online sources screen opens a dialog that only offers "取消", so the browse route, with its 发现 categories, search and book detail, can never be opened from the UI. Users should be able to pick a source on the sources screen and go straight to browsing it. The browse route's test should also reach the screen through that path instead of pushing the route directly, so the entry point is covered.

Today the selected-source dialog on the sources screen renders its buttons through ResultDismissLambda, which holds only the dialog's state and draws a single "取消" button that clears it. SourceImportScreen takes back, scan, the pending URL and its handler, but nothing that can push a route. As far as I can tell nothing else opens OnlineBrowseRoute, so the route is unreachable. The fix is a "浏览" button beside "取消". It closes the dialog and pushes OnlineBrowseRoute(source.id) through a push function that MainActivity supplies to SourceImportScreen, a remembered RoutePushLambda of kind 5. ImportLambda's restart path also has to carry that function, so its kind-10 constructor gains it and stores it in an optional fifth field. I'd rather put the entry in the existing dialog than add a row action or a separate menu, because the dialog already knows which source was chosen.

The test for the browse route currently starts with show(OnlineBrowseRoute(id)) and skips the entry point entirely. I'll start it from OnlineSourcesRoute instead and wait for "Test" to appear. Then I click it, click "浏览", and assert that the route stack's last entry equals OnlineBrowseRoute(id) before carrying on with the existing Comet/Hot checks. The sources list might also show "浏览" somewhere else, so I match the button with hasText("浏览") and hasAnyAncestor(isDialog()), which keeps the click on the dialog's button. That needs the two new imports. I also update the class doc to say the route is opened from the sources screen's chosen source.